On our alert dialog, calling the negative-button colour overload only to restyle the cancel button also makes it appear, with a default "取消" label that just closes the dialog. Screens that only want to style a cancel button they never asked for end up showing an extra button. Setting the colour should change only the colour. The cancel button should appear only when a caller gives it text and a click handler. Clicking it should still run the handler and then close the dialog.

Today the constructor gives both negativeBtn and positiveBtn a click listener that only dismisses the dialog. setNegativeButton(@ColorRes int) sets showNegative = true and then sets the text colour, and its doc comment promises a "取消" button that closes the dialog. So a colour-only call shows a button as a side effect. The default dismiss listeners exist mainly to serve that path. I want the colour overload to just call setTextColor, with its comment saying so. Visibility then comes only from the text-and-listener setters, which install their own listener-then-dismiss handler, so the default listeners in the constructor can go. Before removing the positive one, I still need to check that nothing else sets showPositive without a listener. The show logic probably reads these flags to set visibility, and that should be confirmed too.

setPositiveButton and setNegativeButton(String, OnClickListener) repeat the same set-text and wrap-listener-then-dismiss body. I'll move it into one private helper that takes the button, rather than keep two copies, so their behaviour can't drift. The listener may be null, and the click must still dismiss. Tests should check that the colour overload alone leaves the cancel button hidden. They should also check that calling the colour overload before or after setNegativeButton(text, listener) keeps the colour and the text, and that clicking calls the listener once and dismisses.